When the glucose meter is connected, an unrelated Bluetooth device dropping its link, such as a headset, makes the app behave as if the meter disconnected. Listeners are told the link is gone even though the meter is still connected, so a reading in progress can be lost. Only the meter's own disconnect should count.

Today ConnectionStateReceiver treats every ACL_DISCONNECTED broadcast the same way. It logs it and sends message 4104 through MessageDispatcher, which is how listeners hear that the link dropped. The broadcast covers every remote device, not only ours, so any other device losing its link sets off a false disconnect. The receiver already reaches connection.device, and the bond-state branch already notes that the device extra names whichever device changed. The fix is to read the extra EXTRA_DEVICE from the intent and forward 4104 only when it equals connection.device.

I still log every disconnect, so the log keeps a record of other devices. If connection.device is null I skip forwarding, because there is then no device of our own to match. I put the null check on our field and call equals on it, so a missing extra just fails the match. A test should connect the meter, then broadcast an ACL disconnect for a different device such as a headset, and check that a later reading is still handled. That shows the meter link was not torn down. The class header comment also needs to say that only our own device's disconnect is forwarded.